The names in GameCanvas do not match what they hold. The tournament's player-select screen sits in a field called _gameMatch. The quick match screen is called _gameTournament. The setup indices are named as if they were country, speed and power. Rename these fields to say what they mean, and keep the reflection-based tests working against the new names.

Right now GameCanvas stores the tournament's PlayerSelectScreen in _gameMatch and the quick-match MatchScreen in _gameTournament, so each name points at the other mode. The three setup indices are countryIndex, speedIndex and powerIndex, but they hold difficulty, games per set and set count. The matching labels and strings are misnamed the same way. The loop flag _loopRequested is also misleading, because setting it true stops the loop. I am renaming all of these to tournamentScreen, quickMatchScreen, difficultyIndex, gamesPerSetIndex, setCountIndex and _stopRequested. Fixing the javadoc wording about the flag comes with it.

TournamentTest and MatchTest read these fields by string name through Phone.get. A rename in the canvas alone would compile cleanly and then fail only at run time. So I will update draw() to look up "tournamentScreen" and match() to look up "quickMatchScreen". The setup-row test pairs its three field names with rows 0 to 2 by position. It must keep that order, now difficultyIndex, gamesPerSetIndex, setCountIndex, so each touched row still checks the index it drives. Other tests or callers that use the old names probably need a search too.